The cobra renderer registration and the cobra spawn egg both pass the registered cobra type through a raw `EntityType` cast. This causes unchecked-conversion warnings and hides type mismatches from the compiler. Both places should use the cobra type directly, with full generic checking.

Right now `registerEntityRenderers` casts `MinecraftialSoupModEntities.COBRA.get()` to a raw `EntityType` before handing it to `event.registerEntityRenderer` with `CobraRenderer::new`. The comment says this makes the renderer factory's generics fit. The spawn egg in the items class does the same raw cast when it builds its `SpawnEggItem`. A raw cast turns off generic inference for the call. So if the cobra type's parameter and the renderer's entity type ever drift apart, nothing fails at compile time, and the error probably only shows up at runtime. I expect the holder's type and `CobraRenderer`'s parameter already line up, so the cast is not needed. I still need to confirm both against the entities registration and the renderer class.

I don't want to swap the raw cast for a more specific cast, because that would keep hiding the same mismatch. The plan is to pass the value straight through at both call sites and drop the `EntityType` import in each file, since nothing else uses it. The spawn egg still reads `COBRA` lazily inside its factory, so registration order is unchanged. The real test is a clean compile with no unchecked warnings, plus a client launch where the cobra renders and the egg spawns one.